The map list fragment and marker classes carry redundant casts: a `(Source)` cast on the first element of an asset's source list, and `(float) 0.3` where a float literal would do. They add noise and lint warnings. Remove them without changing behaviour.

In `MapListFragment`, loading a sub-stop's "poi_thumbnail" asset casts `asset.getSourceList().get(0)` to `Source` before calling `getUri()`. The list is probably already typed with `Source` elements, which makes the cast redundant. Once it goes, the `Source` import is unused and has to go too. I still need to check that `getSourceList()` really returns a generic list of `Source`. If it returns a raw list, dropping the cast will not compile.

The marker classes pass `(float) 0.3` to `Color.alterAlpha`. Writing `0.3f` gives the same value and reads more cleanly. Nothing here changes behaviour. As before, only the first source is loaded, and the paints keep the same alpha. So there is nothing new to test beyond confirming the build compiles and the thumbnails and markers still render as before.